Radio stations are resolved by their own RadioSourceResolver, kept in a separate sourceResolver field on the fragment, while TV channels use a different resolver. Radio should resolve and fall back between sources the same way channels do, tracked as the fragment's single active playback. That way there is one path to maintain and one thing to stop or replace when playback changes.

Today, when RadioSourceCallback moves on to the next source, it copies the filtered list into an ArrayList. It checks fragment.isCurrentRevision(sessionId) again. Then it builds a RadioSourceResolver from requireActivity() and prefs, stores it in fragment.sourceResolver, and calls start with a new RadioSourceCallback carrying the session, source, channel, remaining sources and started flag. So the fragment probably holds two independent in-flight resolvers. Replacing one may leave the other running, and the radio resolver's callback contract duplicates what channels already need.

I'll route radio through the channel resolver, start it with its resolve entry point, and store it in fragment.player instead of sourceResolver. RadioSourceCallback must then implement the callback interface that resolver reports errors through, in place of ResolveCallback. I'll keep the revision check directly before creating and assigning the resolver, so a stale session never overwrites player. Elsewhere, getHostActivity() calls on SettingsFragment become requireActivity(). The sourceResolver field, RadioSourceResolver and ResolveCallback probably go away, and their remaining users still need a look. A test should pin down three things: a stale sessionId starts nothing, a failing source falls through to the next one in the list, and fragment.player holds the active resolver.